When a product API call fails and the server returns no error body, or a body that is not valid JSON, the single-product repository throws inside the flow. Collectors then see an exception instead of a BaseResult.Error. This affects fetching a single product, adding a favourite and posting a question, and similar error paths elsewhere in the data layer. A failed response should always reach the collector as a normal error result, with an empty wrapper or empty message when nothing usable can be read.

Today, in each non-successful branch of SingleProductRepositoryImp, the code calls Gson().fromJson on response.errorBody()!!.charStream() with a TypeToken type. If errorBody() is null, the !! throws. If the body is empty or not JSON, Gson either throws or returns null, and a null would probably be handed straight to BaseResult.Error. Either way the flow never reliably emits the Error the callers are written for. The existing comment in the single-product method even says the collector sees an exception in this case.

My plan is to wrap the whole parse, including the !!, in runCatching, take getOrNull(), and fall back to an empty WrappedResponse(). Because runCatching covers both the null body and a Gson failure, I don't need a separate null check on errorBody(). The empty fallback means the Error type for these three methods stays the same: they still emit a WrappedResponse, not a nullable one. I'll give fromJson an explicit type argument so the lambda's result type can be inferred. The same pattern applies to the other repositories and helpers that parse error bodies. Where they emit only a message, the parsed value becomes nullable and the message falls back to "". Their KDoc and comments that say parse exceptions propagate need updating. Network exceptions from the API call itself still propagate, because only the parse is wrapped.

A test should pin down three cases. An error response with a null body, one with a non-JSON body, and one with a valid JSON wrapper should each emit exactly one BaseResult.Error. The first two emit the empty wrapper, and the third emits the parsed wrapper.